The rewarded-ad load handler that the wallpaper screen uses is written against opaque, single-letter ad classes and methods such as a_2, m_2, w2.c_2 and b(...). Nobody reading it can tell what it extends, what the error type is, or what it calls on the loaded ad. Please make it use the public Google Mobile Ads types and method names instead. It must behave exactly as it does now, and it should read the same way as the other ad callbacks in the app.

Today the handler extends a_2 and takes an m_2 in onAdFailedToLoad. In onAdLoaded it casts the object to w2.c_2 and calls b(activity, listener) on it. Both paths hide progressBar with setVisibility(8) and show a toast. On success, if the ad is non-null, it hands WallpaperActivity and a new AdLoadCallback carrying showAfterLoad to the ad. Otherwise it logs that the rewarded ad wasn't ready. The behaviour is fine, but the types say nothing about what the code means.

I'll change the base class to com.google.android.gms.ads.AdLoadCallback, the error type to LoadAdError, and the cast to RewardedAd, and call show(activity, listener). I'm using the fully qualified name for the base class on purpose. Our own listener class in this code is already called AdLoadCallback, and a plain import would clash with it. Renaming that listener would be the other option, but it reaches into other files for no gain. I'll keep the toasts, the visibility calls and the null check exactly as they are.

This only compiles if the nearby code moves too. AdLoadCallback has to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) so that show accepts it. RewardDialogClickListener has to call RewardedAd.load with an AdRequest built from AdRequest.Builder. The interstitial and app-open callbacks should switch over the same way, so all the ad callbacks stay consistent.

A test should check four things. A load failure hides the spinner and shows the "Failed to load Ad." toast. A successful load hides the spinner and calls show with a listener carrying the right showAfterLoad flag. A null ad only logs. Earning the reward still unlocks save or apply according to that flag.